The banner's auto-play timer calls RxJava through names that don't exist in the real library, such as `i_2.D`, `.W`, `.H`, `.R` and `Schedulers.b()`. The click-listener import also points at the wrong package. Banner auto-scroll should compile and run against standard RxJava 2 and the actual listener location.

Right now `CustomBanner` builds its auto-advance subscription as `i_2.D(initialDelay, period, TimeUnit.MILLISECONDS).W(Schedulers.b()).H(AndroidSchedulers.mainThread()).R(aLong -> advancePage(aLong))`. Other files in the project are being moved off these short aliases together. `CountdownContainer` already calls `interval` on the same type. A sibling `CustomBanner` also maps `V`/`Q` to subscribeOn/subscribe. So the aliases are probably the standard `Observable` operators. I read them as `interval`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and a single-consumer `subscribe`. Keeping the same io/main split means `advancePage` still runs on the main thread, which it must because it touches the ViewPager.

The behaviour stays as it is. `stopTimer()` still disposes the old subscription first, so only one timer is ever live. I'll also change the `BannerItemClickListener` import from `callback` to `banner`. That assumes the listener sits in a `banner` package, which I still need to confirm. A test should check that starting the timer twice leaves one subscription. It should also check that ticks reach `advancePage` on the main thread, with the set delay and period.